Several names in the app read as leftovers rather than descriptions: the device-id accessor `DeviceInfo.getDeviceId2`, a cache called `sACache`, a fragment registry called `map`, and edit-mode helpers named around an "adapter flag". Callers, tests included, have to guess what these mean. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour.

Today every caller that needs the device identifier goes through `DeviceInfo.getDeviceId2`. That includes `HomeGridFragment`'s `GridLoadTask`, `DetailFragment2`'s list request and a whole set of Robolectric tests. The "2" suffix suggests there is a first variant to choose between. I still need to check in `DeviceInfo` whether another `getDeviceId` already exists, so the rename does not collide with it or change which implementation runs. I'm renaming the method outright and updating every call site together, rather than leaving a deprecated alias. Two names would keep the ambiguity alive, and the callers are all inside the project. I'm also cleaning up a few nearby names, such as `putCallback` becoming `putList` and `getAdapterFlag` becoming `isEditMode`, which returns a primitive boolean.

In `ExploreTest`, only the two places that build the square URLs change. The query-string form with `deviceid` and `token`, and the `/api/square/{id}` post path, both stay as they are. What matters is that the value does not change. These tests check the server's follow list under the same id the app sends, so the app code and the tests must call the same accessor. The existing waits on "城市漫步" and the follow-order assertions should pass untouched. That shows the id is still consistent between app and tests.